The readFrom methods of the Jce structs, LotteryBoxRafflePrize among them, decode fields through single-letter JceInputStream calls (a, b). Readers cannot tell which call decodes a string and which decodes a number. The wanted outcome is readable, type-revealing read calls throughout, with decoding behaviour unchanged.

Right now LotteryBoxRafflePrize.readFrom decodes goodsId and amount through _is.a(current, tag, false), and decodes imgUrl and name through _is.a(tag, false). The overload is the only thing separating the string reads from the numeric ones. The comment above imgUrl already has to explain that the read takes no default. The same opaque naming runs through LiveRoomEnrollGoods, LotteryPrizeGoods, CheckinAwardInfo, UserPackageReq and the other structs, and UserPackageReq even uses b for tId. So this is one sweep, not a single-file fix.

I'm switching each call to the matching descriptive method. Value-carrying reads become read(current, tag, false) and string reads become readString(tag, false). Tag numbers and the optional flag stay exactly as they are, since tags must match writeTo. Semantics must not shift. A missing tag 1 should still replace imgUrl instead of keeping the old value, and the numeric fields should still fall back to their current value. I still need to confirm that JceInputStream really exposes read and readString overloads with those meanings. A round-trip test should check that writeTo then readFrom restores every field, and should cover a stream missing the optional tags.